Debug log lines across the app are tagged with what look like ticket numbers, mostly "CM-259" (one place uses "CM-2590"). In DateUtils, every month-end date helper logs with that same tag. Other classes use it too: the filter view, the PDF viewer presenter, the dealer document presenter and the user-profile edit screen. When reading logcat, there is no way to tell which class produced a given "Month end date" line. Each log line should instead carry a tag that names the class it comes from, so filtering and tracing in logcat is meaningful.

Right now each month-end helper in DateUtils follows the same pattern. It builds a date, formats it with a SimpleDateFormat of "yyyy-MM-dd", logs "Month end date " plus the result under the tag "CM-259", and returns the string. There are ten such methods, some working from `date` and others from `lastDayOfMonth`. All of them log the identical message under the identical tag. FilterView also logs "Month end date " under "CM-259", so a line in logcat could have come from either class and from any one of many methods.

The cause is that "CM-259" was apparently a working label, probably tied to one piece of work, and it was never replaced with something meaningful. It tells a reader nothing about where a line originates. The fix I want is to give each class its own tag built from the class name with the existing "CM-" prefix. DateUtils gets "CM-DateUtils". The same pattern goes in the other classes: "CM-FilterView", "CM-PDFViewerActivityImpl", "CM-DealerDocPresenterImpl", and "CM-EditUserProfileActivity". The last one also covers the stray "CM-2590" tag there. Keeping the prefix means anyone filtering on "CM-" still catches everything.

A `private static final String TAG` in each class is the other option the code invites. I am keeping literal strings inline instead, to match how the tags are written today and to keep the edit to a one-for-one replacement of the tag argument. I am also not touching the message text or the formatting logic. Every method still logs "Month end date " plus the formatted string and returns the same value. Rewording the messages to say which method logged them would help further, but it is a separate change. DateUtils would gain the most from it, since ten of its methods log the identical message.

In DateUtils I need every occurrence of the "CM-259" tag changed so none is left behind, and a project-wide search for the old tags should confirm that. In the presenters, the nearby comments say only the "args" object is logged and not the session; I leave that behaviour exactly as it is. In EditUserProfileActivity, the email and phone values are still logged as before. Only their tag changes.

There is little to pin down in a test, because behaviour does not change. Each DateUtils method returns the same "yyyy-MM-dd" string as before, so existing tests of the return values should still pass unchanged. If anything is checked, it is that a search of the source finds no remaining "CM-259" or "CM-2590" tags. Beyond that, a manual look at logcat should show that month-end lines from DateUtils can be told apart from FilterView's by tag.